On a small landscape screen the end-of-round stats screen and the lifetime stats screen do not fit properly. The score table or the continue button can end up clipped, pushed off the bottom of the window, or collapsed to nothing, so the player may be unable to read the scores or move on to the next round. Both screens should lay out fully inside the window in landscape at phone size. The screen tests should also run at that size and fail if either screen stops fitting again.

The screen tests only check content. They check the text of each table row, the win and loss colours, whether the status view is visible, and that back finishes the activity. None of this looks at geometry. A table whose rows hold the right text still passes when it has zero height or sits below the visible area. The tests probably run at Robolectric's default device qualifiers, which are roomier than a landscape phone, so the layout problem never shows up there. The actual fix belongs in the layout files for the stats and lifetime stats screens, and I still need to look at how each one sizes its table against the button.

For the tests, I am pinning the whole test class to a short landscape configuration, 800 by 480 dp at mdpi. That way the menu, privacy, round stats and lifetime stats screens are all checked at the constrained size. I'm not using isShown, because it only reads visibility flags and would pass for a view that is laid out off-screen or has no height.

I am adding a helper that first idles the main looper, since the layout traversal is posted and geometry is not valid before it runs. The helper then reads the view's position in the window and asserts two things. The view's height is greater than zero. Its left and top edges are not negative, and its right and bottom edges do not go past the root view's width and height.

On the round stats screen, I apply the helper to both the score table and the continue button. Together they catch two failures: a table that crowds the button off the screen, and a table squeezed to nothing. On the lifetime stats screen, I apply it to the totals table. The existing content assertions stay as they are.